In the user-choose screen opened with tag "customAudit" and accounted set to true, the test expects four rows: the staff of both C001 and C101. The expected list should hold only the two users that belong there. The test must match that behaviour so it guards the correct list.

The test starts UserChoosePagerListActivity with the "customAudit" tag and accounted=true and asserts the RecyclerView adapter holds 4 items. The inline comment explains that count: with no company asked, staff from both C001 and C101 end up in the list. It then checks that row 1 is 李城镇 with post 示范企业>生产部>班组长 and clicks it. Four is the wrong expectation for this screen. Only two rows should appear, so the assertion should be 2 and the comment about C001 and C101 should go, because it no longer describes what the screen shows.

I keep the checks on row 1's name and post and the click as they are. They still have to hold with two rows, which probably means 李城镇 stays at the same position. The screen's data source may be changing alongside this and still needs a look. The test should pin down the exact count of 2 so that a regression back to listing both companies' staff fails.